In DialogHelper's input-dialog setup, the local variable for the confirm button is misspelled "confiremBtn". The typo makes the code harder to read and search. Correct the name so it matches the inputConfirmBtn resource id and the confirmText label, with no change in behavior.

The method that builds the input dialog looks up the confirm button by ResIds.inputConfirmBtn and stores it in a local named confiremBtn. It then gives that button a brand background from DrawableRes.dialogSureBtn, sets its text to confirmText, and attaches an InputConfirmListener. The misspelling is purely cosmetic. It makes a grep for "confirmBtn" miss this spot, and it sits right next to correctly spelled names like confirmText and inputConfirmBtn. I rename the local to confirmBtn everywhere it is used in this method. That covers the declaration, the setBackground, setText and setOnClickListener calls.

Because it is a method-local variable, nothing outside the method can refer to it. No signatures, resource ids or listeners change, so the rename carries no behavioral risk. The same typo may also exist elsewhere in the project, which still needs a look. No new test is warranted. Compiling, plus any existing check that the dialog's confirm button still fires the input callback, is enough.